This track layer has fallen behind the playback window and synth audio source it talks to. Several of the calls it makes there now go by different names, so it no longer builds. Its control slot 90 reports whether the layer is "active", but the other editors now report whether the track is running. Copying settings into a layer only accepts another layer of the same kind, not any track editor. The layer also has nowhere to record that track-set setup has chosen it to play on the first pass. I want it building again and consistent with its sibling editors.

Today the layer writes its cells through the tertiary playback window. It uses writeMapped to mirror parameter slots 1 and 2 onto a virtual track, and writeControl to send control slots 90, 92 and 91. When notes are released or started it uses computeEnd to turn a token into an end frame, and releaseNote for auto-detect. With sEnabled set it reads its slot list from SynthAudioSource.trackIndexes. When copying, it falls back to SynthAudioSource.defaultOrdering and createDefaultMap. Those targets have been renamed on the other side, so every call site here needs the new name. The arguments and the order of the calls stay the same.

The mapping is one-to-one. writeMapped becomes sendEventSimple, which is also what the state layer and the terrain now use for their mirrored writes. writeControl becomes sendSynthParam, computeEnd becomes computeSwingFrames, and releaseNote becomes onCellChanged, keeping the same true/false note-on flag. On the audio source, trackIndexes becomes PARAM_INDEXES, defaultOrdering becomes DEFAULT_INTERVALS and createDefaultMap becomes defaultModMatrix. I'm renaming the call sites, not adding shims under the old names. Shims would leave two vocabularies for the same operation, and the sibling editors have already moved to the new one.

Slot 90 is the one change in meaning. It currently carries `active`. In the equalizer panel and the terrain the equivalent flag now comes from `running`, which is probably inherited from TrackEditor or a shared base. I'll write `running` there so all editors report the same state in that slot. Slots 92 and 91 still take `highlighted` and `selected`, each written as 1 or 0. The nearby comment still says "active", so I should reword it. I also need to check what sets `running` for this layer, so slot 90 isn't stuck at 0.

copyFrom and copyAndRefresh take a TileLayer today. Broadening the parameter to TrackEditor lets a caller hand over any editor's settings. That only works if extra, ordering, envelope, title and author, plus whatever the list rebuild reads, are declared on TrackEditor and not on this layer alone, and that still needs a look. The null branch still calls resetAndPaint then onFinish. The fallbacks for a missing ordering or envelope keep working through the renamed defaults. One edge case matters: an effect of a different editor type may have a different column count. The copy loops should be checked to see whether they index by this layer's dimensions or by the source's.

I'm adding a public `primed` boolean, defaulting to false, that TrackSet.configureFirstMidi sets. renderTracks then plays the track on the pass whose primerDamage matches. The terrain gains the same field for TrackSet.configureFirst, so the two stay parallel. Whoever creates or clears a track set has to reset it. I'll check that the TrackSet side actually writes it and renderTracks reads it, since neither lives in this file.

A test should check that a rebuilt cell puts 1 in control slot 90 exactly when `running` is set, independent of `active`. Slots 92 and 91 should still follow `highlighted` and `selected`. Values for slots 1 and 2 should arrive through sendEventSimple on the virtual track id. Copying from a non-TileLayer editor should carry title and author across. Copying from null should reset the layer. When the source lacks ordering or envelope, the layer should get the default intervals and mod matrix. With sEnabled set, only PARAM_INDEXES slots should be emitted and no band events.